The dress-up screen no longer builds. It refers to helper classes, a query API and activity members under names that don't match what the project now provides. The search dialog, the sponsor dialog, the save-to-works flow, gallery import and the category panels all depend on these references. I'd like the activity to build against the project's current shared helpers and the greenDAO query API, with the same behaviour as before: category switching and label highlighting, name search, the 25-work limit on saving, and replacing an existing work with the same id.

Right now DressAct imports ClosePromoListener, OkPromoListener, SearchEditorActionListener, QueryBuilder and WhereConditions from app.core. It builds queries with an orderBy(" DESC", property) call and with WhereConditions.PropertyCondition objects. It also refers to members that don't line up with the rest of the class or its base: specialDressLayout, the girl* and special* label fields, resetCategoryLayouts, showProgress, FileUtils.fromUri and loadedBitmap. The activity won't compile until every one of these resolves to something real, so this is mostly a wiring job and not a behaviour change.

For the database code I'll use greenDAO's own QueryBuilder rather than a local wrapper. The works listing becomes orderDesc(WorkSkinDDao.Properties.Id), which keeps the newest-first order the " DESC" string was aiming for. The two duplicate-id lookups become where(...ImageId.eq("" + iD)). I keep the surrounding logic as it is: saving goes ahead only when the list has fewer than 25 entries, and any existing SkinD or WorkSkinD rows with the same ImageId are deleted in a transaction before the new save. A thin app.core wrapper would only add a second query dialect to keep in sync with the generated DAOs.

For the listeners I'll switch to the shared app.core classes. The keyboard action in the search dialog goes to SearchEditorListener. It extends SearchClickListener, so pressing search on the keyboard and tapping the button share one path: trim the name, ignore it if empty, dismiss the dialog, then call loadSkinFromUrl. Non-search IME actions return false and fall through. Both the close image and the ok button of the sponsor dialog go to SponsorCloseListener. It dismisses the dialog, sets pendingAction to 5000 and calls showInterstitialThenAction, and the existing comment says 5000 runs no action after the ad. I still need to confirm that the ok button was never meant to do anything more than close. If it was, that behaviour needs its own home.

The remaining renames have to match the declarations. The thirteen girl and special labels become itemLabel1 through itemLabel13, following the layout order: girl skin, eye, hat, hair, glass, jacket, pant, then special skin, eye, face, hat, jacket, pant. So the glass row highlights itemLabel5 and the special face row highlights itemLabel10. specialDressLayout becomes clothesCategoryLayout. resetCategoryLayouts becomes hideCategoryLayouts, showProgress becomes showProgressDialog, and gallery import uses FileUtils.getFileFromUri. That method returns null when the content can't be read, and the caller already guards against null. I need to check that setLabelsWhite, hideCategoryLayouts and the field declarations use the same names, probably in this class or in SkinEditorActivity. I'm dropping the loadedBitmap assignment when a searched skin arrives, because composeLayers works from baseBitmap. Before removing it I should search for any reader of loadedBitmap.

The category-switching code itself stays the same. Each panel open hides the others, shows one layout and the bottom bar, whitens all labels, highlights the first item in pink and sets categoryIcon. Each close restores skinCategoryLayout and hides the bottom bar.

Tests should pin down the following. Opening the girl and special panels highlights the first label of that panel. Each row highlights its own label and sets the expected categoryIcon, including the shared "ic_glasses" and "ic_special_hair" cases. Saving with 25 existing works takes the overflow path. Re-saving an existing id leaves exactly one row per table. An IME search with an empty name does nothing. Both sponsor buttons dismiss the dialog before the interstitial is requested.